Deleting a comment in the network feed can refresh the wrong post. After a successful delete, the feed works out which comment strip to update, and which row to drop, from whatever post the user last commented on in the session, not from the post the deleted comment belongs to. If the user commented on one post and then deletes a comment on another, or deletes without having commented at all, the wrong row is removed or the lookup fails. A delete should always update the post it was started from.

Today `sendCommentInteraction` sets the fields `isSwanPost` and `currentPostPosition`. It sets `isSwanPost` from whether the first item of the post is of type "AD". It sets `currentPostPosition` from the row position when the comment response comes back. `deleteCommentAndRefreshFeed` then reads both fields to choose the strip code and to remove the row right after that post's comment strip. So the delete path depends on state left over from the last comment posted, not on the comment being deleted. That is the bug: the values are stale or missing whenever a delete targets a different post or comes before any comment.

The delete starts in `takCommentAction`. In the branch that hands off to `super.takCommentAction(item, postCode, type, position)`, I have the item, the post code and the row position at hand. I can check whether `item.actionIconURL` is "DELETE_COMMENT". If it is, I set `currentPostPosition` to that position and recompute `isSwanPost` for that post code, in the same way `sendCommentInteraction` does, before calling super. The alternative is to pass the post code and position through the base class's delete flow into `deleteCommentAndRefreshFeed`. That would touch the parent presenter's signatures and every caller, so reusing the existing fields at the point where the delete begins is the smaller fix. The comment-posting path still writes the same fields, which is fine because it runs separately and a delete now resets them first. The comments on those fields need updating so they no longer claim they exist for the delete path.

I should confirm that `getPostPositionByPostCode` returns a valid index for the post code coming in from the comment row, because a miss would throw here. Tests should cover three cases. First, comment on post A and then delete a comment on post B: the refresh must use B's position and B's AD status. Second, delete with no prior comment. Third, other comment actions must leave both fields unchanged.